The substitution for AbstractStackWalker.fetchStackFrames on guest Java 22 or later declares its receiver as the wrong type. Its first parameter descriptor is StackStreamFactory rather than the AbstractStackWalker nested class. This probably stops the substitution from matching the guest method. It should match the real signature.

The FACTORY for this substitution names the method fetchStackFrames and the holder class Ljava/lang/StackStreamFactory$AbstractStackWalker;. It returns I and is gated by VersionFilter.Java22OrLater. The comment says the descriptor list starts with the receiver. The first entry, though, is Ljava/lang/StackStreamFactory;, the outer class, not the AbstractStackWalker receiver. The substitution is probably looked up or checked against the guest method by its parameter descriptors. With the wrong receiver type it probably never binds, or binds with a receiver type that is off. The fix is to make the first entry Ljava/lang/StackStreamFactory$AbstractStackWalker;, the same as the holder.

I leave the remaining descriptors (I, J, I, I, I, [Ljava/lang/Object;) and the class name suffix LIJIIIL alone. They already agree with the comment's shape: the list starts with the receiver and ends with the frame buffer array. Sibling substitutions for older Java versions probably deserve a look for the same slip. A test should run a StackWalker walk on a Java 22+ guest. It should then check that this substitution is installed and that the frames it returns are correct.